In the order selection list, picking an order does not stick. Any selection is wiped the next time the list view asks the adapter for its count, for example on a redraw or scroll. Tapping a row also passes the old state, not the new one, to the price view's onClick, so what is shown does not match what is stored. A selection should stay until the user taps the row again, and loading a fresh set of orders should start with nothing selected. A null result from the server should not crash the screen.

Right now the adapter's getCount clears wHm and writes false for every position each time it runs. The list view calls getCount often, so every selection is thrown away almost at once. The row click listener reads isClicke, the value captured when the row was bound, and flips the stored flag based on it. It then calls tv_order_price.onClick with that same stale isClicke, so the view always gets the previous state. Separately, the result handler casts rslBe!!.t to a non-null MutableList<InvoiceOrder>. If t is null, the cast throws before the following null check can run.

I'll have getCount fill in false only for positions that have no entry, and leave existing entries alone. The reset moves to the place where a new list arrives: right after the data is swapped in, I clear wHm before calling notifyDataSetChanged. The click listener will read the current flag from wHm for pos, treating a missing entry as false, invert it, store it, and pass that new value to onClick. The cast becomes nullable so the existing null check handles a null t.

wHm is a WeakHashMap keyed by boxed Int. Once entries are no longer cleared and refilled constantly, an entry could drop out whenever its key object is collected. That is probably most likely for larger positions, which are not shared boxed values. I'll keep the field's type, since it is internal and other code may use it, which still needs a check. Instead I'll keep a strong list of the current keys, refreshed in getCount. Stale keys for positions past a shrunken list are harmless, and the reload clear removes them.

A test should pin down several things. A selection must survive repeated getCount calls and a notifyDataSetChanged. Two taps must toggle the row back, and onClick must get the new value each time. A fresh result must clear all selections. A null t must not throw.